The splash screen's code is harder to read than it needs to be. The slide-in animation call spells out the full `android.view.animation` package path inline, and the response handler in the classes network callback uses the awkward name `model1`. Tidy both so the code reads consistently, without changing behavior: the same animation, the same success check, and the same "classes_info" extra passed to HomeActivity.

Right now the picker's slide-in, which runs only when the animation delay is done and no class is saved, loads `android.R.anim.slide_in_left` through a fully qualified `android.view.animation.AnimationUtils` call. Everywhere else the file uses short type names like `Animation`. I want the plain `AnimationUtils` name. That only compiles if the class is imported at the top of the file. I still need to check whether the import is already there or has to be added, and whether any other `AnimationUtils` in the project could be picked up by mistake. In `onResponse`, the body is stored in `model1`, which hints at an earlier `model` that no longer exists. I'll rename it to `model` across its three uses: the null check, the `getStatus()` "success" comparison, and the Gson serialization into "classes_info".

The rename happens inside an anonymous Retrofit callback. I need to confirm that no field or enclosing local named `model` is in scope there. A clash could fail to compile or quietly shadow something the code relies on. Nothing else changes: the dismiss, the branch on a non-empty `className`, the intent, and `finish()`. There is no new logic for a test to pin down. A build and a manual pass through both the picker path and the returning-user path should be enough.